The hello-list settings screen no longer builds against the rest of the app. It refers to binding ids, toolbar options, a bean constructor form, an input-done callback and a JSON helper that no longer match what the project provides. Other screens are being brought in line with the same toolbar and binding names. The screen should build again and keep working as before: title "打招呼设置" with a black back icon, an add footer that opens the input dialog, and delete buttons that update the saved "hello_list". Users rely on this page to manage their greeting messages.

Right now `HelloListActivity` sets up its toolbar through `binding.publicToolbar.publicToolbar` and builds `ToolbarBlack` with the named arguments `backIcon` and `title`. It hooks its adapter to `binding.recyclerView`. The footer's input dialog gets a `SelfInfoListBean(type = "type_30")` and a `HelloInputDoneCallback`. On delete, the list is turned into JSON with `e20.a().g(this)`. None of these seem to line up with the current toolbar include, layout ids, bean and callback types. The sibling activities that use the same toolbar are moving to `toolbar` with `backImg` and `titleStr`, so I'll use those names here too, rather than adding an alias back into the toolbar model.

For the list, the layout id is `rvList`, so the adapter goes there. I'll build the bean positionally as `null, null, "type_30", null, false`. The bean probably has no named parameter `type` with defaults that this call can use, and passing all five values keeps the "type_30" field explicit. `DoneEditText` takes a `(String) -> Unit`, so the add callback is passed as that function type. The callback class is probably a Function1 already, but I still need to check that the cast holds at runtime; if it doesn't, it throws the first time the footer is tapped. The callback likely needs to refill the adapter once a greeting is added. That is why `mHelloListAdapter` stops being private, and the lazy initializer from `getHelloList()` stays the same.

For saving, I'll use `GsonUtils.toJson(this)` instead of the unclear `e20` helper. The list is still encoded under "hello_list" through `zi.c()`. The one thing that really matters is that `getHelloList()` can still read what gets written. A plain string list serialized this way should come out as a JSON array of strings. Before relying on that, I want to confirm that `getHelloList()` parses that shape. Removal still uses `remove(adapter.data[position] as String)`, so deleting a duplicate greeting removes only its first occurrence. That behaviour doesn't change.

A test should check three things. The toolbar shows "打招呼设置" with the back icon. Tapping `ivClose` on a row rewrites "hello_list" without that entry, and the refilled adapter matches a fresh read. Tapping the footer opens the dialog with a "type_30" bean, and confirming text passes it to the callback without a cast failure.